The region picker in ZodiacRegionSelectionActivity keeps its WearableListView in a variable called mainImageList. That list shows region names, not images, so the name misleads anyone reading the click and scroll handling. The adapter's onCreateViewHolder also casts the result of getLayoutInflater().inflate(...) to View, which it already is. The code should say what it means, with no change in behaviour, so the config screens are easier to maintain. The timezone selection screen has the same naming problems and should get the same treatment.

In the region activity, the setup code finds the list by R.id.watchfacezodiac_config_listview and stores it in a local named mainImageList. It then gives it a ZodiacRegionListAdapter built from regionNames, a click listener that reads the region string from the view tag, and a scroll listener that moves the title up with the scroll. The name looks like a leftover from some image-list screen and tells nothing about this list. I'm renaming it regionListView. The name is local to that block, so the only uses are the findViewById assignment, setAdapter, setClickListener and addOnScrollListener.

Separately, the adapter's onCreateViewHolder casts the inflated layout to View, which does nothing. I'm dropping the cast. The layout, the parent, attachToRoot set to false, and the four IDs passed to ConfigListItemViewHolder all stay exactly as they are.

ZodiacTimezoneSelectionActivity copies the same pattern, so I'm changing it in the same pass. Its list becomes timezoneListView. Its redundant View cast goes too. The regionNameTextView in its onBindViewHolder, which actually holds a timezone display name, becomes timeZoneNameTextView. Other config screens may share the mainImageList name and probably deserve a quick look as well.

This is a pure rename and cast removal, so there are no edge cases and no runtime change. The check is that the project compiles and that both screens still list their items, respond to clicks and scroll the title as before. No new test is needed beyond the existing behaviour staying intact.